The row-building code in the achievement dialog uses ActorBuilder locals named bbb, bbbb and ibb, which say nothing about what they build. Reading the loop means tracking which builder made which button label, coin icon, red dot, reward count, title or description. The purchase dialog uses the same bbb name for its confirm-button label. I want these locals to have names that say what they build, so the layout code can be read and changed safely. Nothing the player sees should change: same text, font scales, positions, touch settings and parents.

In DialogAchievement, each achievement row is built with a chain of ActorBuilder locals. One builder, bbb, is declared for the "go" label inside btn_go. Later in the same iteration it is reassigned four times: for the coin amount label, the point amount label, the title label and the description label. A separate bbbb builds the coins image, and ibb builds the red dot that is pinned to the top-right of btn_go when a reward is ready to claim. The names differ only by a letter or two. That makes it easy to misread which actor a setPosition or addTo call belongs to, especially in a method that also uses bb for the button and ib for other images.

The code works as it is. The problem is readability. The fix is to name each local after its role: labelBuilder for the EffectLabel builder, coinBuilder for the coins image, and dotBuilder for the red dot. I keep one reused labelBuilder rather than giving each label its own variable. The existing code already reuses one EffectLabel builder, and every reuse follows the same steps: create it with game.label, set the font scale, turn touch off, position it, add it to group. One well-named variable fits that pattern without adding five near-identical declarations. Reusing it is safe because each actor (lab_go, lab_coin, lab_point, lb_title, lab_desc) is taken from the builder before the next reassignment.

I leave bb and ib alone. They are used in parts of the method I'm not restructuring, and renaming them would spread the change further than this cleanup needs. The odd setOrigin call on the coin builder uses self().getWidth() and self().getHeight(). It is unclear whether that is meant to be the dialog's size or the image's. I keep it exactly as it is, because this change must not alter behaviour. It is worth a separate look.

The same bbb name appears in DialogBuy for the okbuy label added to btn_ok, so I rename it to labelBuilder there too and keep the naming consistent. Because each rename stays within one method body, nothing else should be affected. I still plan to search the project for other bbb-style builder names and decide whether they belong in this pass.

Edge cases are few for a pure rename. The main risk is missing one use of the old name or mixing up two builders during the edit. Either mistake would fail to compile or would put an actor in the wrong place. In particular, the red dot must still go onto btn_go, aligned topRight at the button's width and height. The coin label must still be positioned from img_coin, and the point label from img_point. The title keeps its 0.7 font scale and the description keeps 0.6.

There is no logic to unit test, so the main check is that the project compiles. After that I'd do a visual pass over the achievement dialog with rows in three states: in progress, finished but unclaimed (the get text and red dot), and already claimed (the dimmed cover and check mark). The screen should match the current layout exactly. If there is a screenshot or layout test for these dialogs, it should pass unchanged.